The schedule lambda still refers to project wrapper types for a failed parse result and for the scheduled start time. Meanwhile, the models and neighbouring composables now use the Kotlin standard result failure type and kotlinx-datetime instants. This file should use those same types, so its failure check and its timestamp handling match what the rest of the code produces and expects.

In the date section of TeldedorLambda, the parse runs inside a try block. A throw is turned into a failure value through DraftParser.createFailure. The result is then treated as null when it is an instance of FailureResult, and otherwise cast to LocalDate. Then scheduleItem.scheduledStartAt is read into a Timestamp. The related files now test against kotlin.Result.Failure and type their time fields as kotlinx.datetime.Instant. That probably includes the schedule item's scheduledStartAt, so this file's declarations no longer line up. If the failure wrapper is now kotlin.Result.Failure, the old instanceof check would never match, and the cast to LocalDate would fail.

I will switch the instanceof check to kotlin.Result.Failure and declare the timestamp as kotlinx.datetime.Instant. Both are written fully qualified, so the imports of Timestamp and FailureResult become dead and go away. The null check and the later conversion from whole epoch seconds still need a look, to confirm that the Instant exposes what that code reads. A test should confirm two things. First, an unparseable date yields no formatted date rather than a class cast error. Second, a null start time still takes the fallback path.